The FTP import can hang indefinitely when the server stops sending data partway through a transfer, because no timeout covers the data connection. Also, if logging out fails, the connection is never closed and the socket stays open. The import should fail promptly and always release the connection.

Right now the client gets a connect timeout and a default timeout of TIMEOUT_MS before connecting. The default timeout covers the control connection, but as far as I know it does not apply to reads on the data socket. So a stalled transfer in a retrieve can block the AsyncTask forever. Setting the data timeout to the same TIMEOUT_MS bounds that wait. I am not adding a separate constant, because one limit for every phase is simple and matches the existing settings.

In disconnect, logout and disconnect share one try. If logout throws an IOException, which is likely when the server has already stopped responding, disconnect is skipped and the socket leaks. Moving disconnect into a finally after logout makes it run either way. The outer catch still logs a warning and swallows the exception. A test should stub a client whose logout throws and assert that disconnect is still called.